PrivilegeHandler uses two oddly suffixed accessor names: PrivilegeAction exposes its name through getName2(), and another inner class builds its permission record through getAllocation2(). The "2" suffix says nothing about what the methods do and makes the code harder to read and search. I want these accessors to carry the plain, conventional names that describe what they return. Behaviour must stay exactly the same: dispatching on "fr_privilege_" operations, rendering the matching form template, and reporting view, write, design and form states must all work as before.

Today PrivilegeAction stores a name in its constructor and returns it through a protected getName2(). The name is used in two places. handle() loops over ACTIONS and picks the first action whose name, prefixed with "fr_privilege_", starts the incoming op. The default action handling builds a template path of the form "/com/fr/web/platform/cpt/" plus the name plus ".cpt" and passes it to ReportletRenderer. A second inner class holds a name and has a private getAllocation2(). It reads the control from FRContext's privilege manager and returns an empty Allocation when the name is null or the control is not an AuthorityControl. getViewState, getWriteState, getDesignState and getFormState call it, then walk the matching entries and compare paths with StringUtils.equalsIgnore using "/" as the separator.

The only problem is the naming. The trailing "2" carries no meaning, so I am renaming getName2 to getName and getAllocation2 to getAllocation. I could add well-named methods and keep the old ones as wrappers, but that leaves two names for one thing. Both methods are private or protected inside this handler, so a clean rename is simpler.

The risk is in what the new names might collide with. getName will be protected on PrivilegeAction. I still need to check whether PrivilegeAction extends a type that already has a getName with another return type or visibility. A subclass of PrivilegeAction that declares its own getName would now override this one and could change the dispatch key or the template path without anyone noticing. Any subclass or other caller of getName2 also has to be updated, or the build breaks. getAllocation will be private, so nothing outside PrivilegeHandler can see it. I should still check that the enclosing class has no inherited member it would shadow in a confusing way. The uses inside this handler are handle(), the template path, and the four state getters, and all of them move to the new names together.

A test should pin down unchanged behaviour. An op beginning with "fr_privilege_" plus a known action name must reach that action, and the rendered embedded reportlet path must still be built from the action's name. On the allocation side, a null name or a control that is not an AuthorityControl must still produce an empty Allocation. Each of the four state methods must still find a path match regardless of case and separator handling.